The address screen is only exercised when it is opened from the regular practice form. A doctor can also reach it while claiming a clinic: they say they own it, search by name, city and locality, and when nothing matches, a new clinic form opens prefilled with what they searched. Nothing checks that the city and locality carry through that path to the address screen, or that the map location picker opens from there for the right city. A regression would leave the doctor re-entering data or unable to place the clinic. I want that flow covered.

Today the address selection test builds the practice form, opens the address field, picks Bengaluru and Indiranagar through the city and locality pickers, fills a street and a map location, and checks that the field becomes valid. The clinic claim flow is a second way into the same PracticeAddressSelectionActivity, and it is the one where prefilling matters most. There the city and locality are not chosen on the address screen. They come from the claim search and are handed to EditPracticeProfileFragment when no existing clinic matches. That handoff has no test at all.

I want to drive the whole path through real UI rather than build the address screen's intent myself. A hand-built intent with the city and locality extras would pass even if the claim screen stopped forwarding them, and forwarding is the point. So the test signs in with SeededSignIn, and a plain dashboard activity calls ClaimClinicProfileActivity.startAddClinicFromDashboard. The test then builds the claim activity from the next started intent, taps owned_clinic_btn, types "Lakeside Clinic" into the name field, and picks Bengaluru and Indiranagar with the existing pickOnScreen helper. I can reuse that helper because the claim screen's et_city and et_locality open the same selection activities. Pressing the footer button runs the search against the replacement server. Since no seeded clinic has that name, the form fragment should replace the container.

The search is asynchronous, so a single looper idle is not enough. I wait until the fragment in R.id.container is an EditPracticeProfileFragment, then idle once more so its views are bound. From there, tapping et_location should start the address screen for a result. Building that activity, I check that et_practice_city and et_practice_locality read "Bengaluru" and "Indiranagar". Then I type a street and tap edit_practice_et_latlng. I assert that the next started activity is LatLngSelectionActivity and that it carries "selected_city" equal to "Bengaluru", since the map needs the city to center on. Filling the street first mirrors how a doctor uses the screen. It probably does not matter to the picker.

The helper needs one adjustment. After receiveResult hands a pick back, it asserts the field's text right away. On the practice form that works. On the claim screen the text is probably set through work posted to the main looper, for example a view model update, so the assertion could run before the text lands. I add a main looper idle between receiving the result and reading the field. For the existing test this is harmless: if nothing is queued, idling does nothing, and the assertion still checks the same text.

I also need imports for SeededSignIn, ClaimClinicProfileActivity and EditPracticeProfileFragment, plus a sentence in the class comment about the claim path. Nothing outside this test changes. If the flow turns out to be broken, that is what the test is for.

What the test must pin down is the chain of values, not the widgets alone. The searched city and locality must appear on the address screen, the location tap must open LatLngSelectionActivity, and the picker must get the searched city. The existing validity assertion on the practice form stays, so both entry points are covered.